The game list adapters each call the shared game-row binder under a different method name, and they set the video player's progress saving through a setter. They should all go through one consistent binder entry point and the player's actual static progress field. Then the adapters compile against the current helpers and read the same way.

This adapter binds each game row with GameItemBinder.bind and switches on progress saving with JCVideoPlayer.setSaveProgress(true). Other adapters call the same binder as bind, bindGame, bindGameInfo or bindVideo, with the same argument list except for bindVideo's trailing boolean. I'm settling on one name, bindGameItem, for the standard eleven-argument call. The one variant with a trailing boolean becomes bindGameItemWithFlag, and the tag binder becomes bindGameState. Since the binder is probably consolidated elsewhere, every call site has to move in step. That covers the rank, search, subscribe, top, home and plain game adapters as well as this one.

For the player, I assign JCVideoPlayer.SAVE_PROGRESS directly instead of going through a setter. It is a process-wide static, as the existing comment already warns. This row sets it true and the home card sets it false, so whichever binds last wins. That stays as it is. The argument order, including the trailing nulls, must not shift. A compile plus a quick check that rows still show the icon, title and discount is enough. I still need to look at the other GameItemBinder callers not touched here.